The drawer controller's name is misspelled across the code. The connection keeps it in a field called `leftdraver`, the list view holds a `leftdraver` back-reference, the activity's reference is spelled `leftdriver`, and the drawer's open and close helpers say "Driver". Anyone reading or searching for "drawer" misses these uses, and tests have to copy the wrong spelling. I want one consistent name, `leftDrawer`, used everywhere the drawer controller is referenced, including in the channel list adapter. The app's behaviour must stay exactly the same: same rows, same sizing, same favourite and PIN handling.

The channel list adapter reaches the drawer controller through the connection object, always as `billconnection.leftdraver`. It does this in many places. It reads `activity.fontSize` to decide whether to scale row heights. It checks `chListIsScrolling` to set or clear the end margin on every bind. After favourite edits it calls `checkistrackpresent` and refreshes `channelmenuadapter` and `channeltopmenuadapter`. It resizes `mDrawerList` to `getItemsHeight()` when the list is not scrolling and the orientation is not portrait. After a PIN change it closes whichever channel menus are open. None of this logic is wrong. The problem is the name: "draver" is neither "drawer" nor "driver", and the same object shows up as `leftdriver` on the activity.

The root of the change is the field on the connection class. That field is declared package-private as `leftdraver`, and the drawer's constructor assigns `billConnection.leftdraver = this`. Once I rename it to `leftDrawer`, every access in this adapter has to follow or the code won't compile. The compiler will therefore catch anything I miss in Java sources. The rename is purely mechanical here: same receiver, same members, same order of calls. The adapter's own conditions and calls stay as they are.

I could add a getter on the connection, or pass the drawer into the adapter's constructor so it stops going through `billconnection` every time. That would cut the long chains, but it changes how the objects are wired. It also brings a question about when the drawer reference becomes valid, because the constructor sets the connection field only as the drawer initialises. A plain rename carries no such risk, so I'll keep the access pattern and fix only the spelling. I'll apply the same thinking to the other sites that must move together. These are the `leftdraver` field on `NoBtnListView` and the assignment `mDrawerList.leftdraver = this`, the `toggleLeftDriver` and `closeLeftDriver` helpers, and the activity's `leftdriver` reference.

One place reads oddly once the names are clean. Inside the drawer, the device-change dialog checks `billConnection.leftdraver.activity.fontSize`. That goes out to the connection and straight back to the drawer it is already running in. There I'll use the drawer's own `activity.fontSize`. It should be the same object, since the constructor registers `this` with the connection, but I'll confirm nothing reassigns the connection's field in between.

Since the compiler only checks code, I still need to search for the old spellings in places it can't see. That means strings, comments, the Russian comment in the list view, any reflection, and any XML that might name these fields. The doc comment on the drawer constructor mentions `leftdraver` and should read `leftDrawer`. I also need to check that the field isn't serialised or referenced by name in ProGuard rules. Nothing I know of does that, but it is worth a grep before calling it done.

For tests, `ChannelListTest` builds its row strings through `activity.leftdriver.mDrawerList`. It has to switch to `activity.leftDrawer`, which pins down the activity-side name. Its assertions should stay the same and keep passing unchanged. One checks the exact ordered rows with group headers such as "Cinema Hall|FAVOURITES". Another checks the row count of 8 in the cached-image case. If they do, the rename has had no effect on what the adapter draws. Beyond that I'd like a test that toggles a favourite on a phone in landscape. That path exercises the adapter's resize-after-favourite code, which is where ten of these renamed accesses sit.